Null checks and equality comparisons in Failure, and in other classes such as PlayerOption, PlayerUiState and StreamOpcao, go through an unclear helper, k4.j_2, whose f and a methods say nothing about their purpose. They should call the standard Kotlin runtime helpers by their real names, so readers can tell what each check does and the code no longer depends on that helper.

Failure's constructor calls j_2.f(message, "mensagem") before it assigns the field. That call is what makes it reasonable for hashCode to use message directly. In equals, j_2.a does a null-tolerant comparison of message, code and status. Going by how these calls are used, f is a non-null parameter check and a is null-safe equals, which are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping the import and both kinds of call here. I'm not replacing them with Objects.equals or Objects.requireNonNull, because Intrinsics keeps the behavior and exception type Kotlin code expects.

The parameter-name strings like "mensagem" stay exactly as they are, since they appear in the null-check failure message. I'll make the same swap everywhere k4.j_2 is used, both bare and as a qualified name. That includes EmptyStateItem, ServerSelector, PlayerOption, PlayerUiState and StreamOpcao, plus the two comments in PlayerUiState that name the helper. A test should check that a null message still throws, and that equality holds when code or status is null on both sides.